The danger-report list's tab counters go stale after a reload. When a report moves to another status and a tab ends up with no reports, that tab still shows its old count rather than 0. Every tab should show the real number of reports after each reload.

In RequestData, each report from the reply is sorted into data1, data2, data3 or data4 by status. The matching tv_index counter is set only at the moment an item is added to its bucket. If a bucket gets nothing on this reply, its counter is never touched and keeps the previous number. The existing test shows the case: report 1 is set to status "6", so the "0" tab empties, yet tv_index1 would stay at its old value. The buckets are probably cleared before each reload, but that still needs a look.

I'll drop the per-item setText calls and set all four counters from the bucket sizes once the loop finishes, next to setAdapterData. Then they update on every reply, empty buckets show "0", and the text is written once per tab instead of once per item. I'll keep the odd pairing where data4 feeds tv_index3 and data3 feeds tv_index4. The test should assert that tv_index1 reads "0" after the status change, alongside the tv_index4 check.